Resuming a track recording is broken. The lookup for "the track currently in progress" picks the wrong track, or finds none, because it matches state codes that do not mean running or paused. It should return the most recently updated track that is running (state 2) or paused (state -1), and null when no track is in either state. The same DAO also points at constant holders with unclear names for the path column, the observed table and the track-exists query. It needs to use the project's readable constants so that it builds and the meaning of each lookup is clear.

Today `getRunningTrackSync` runs "SELECT * FROM location_tracks WHERE state IN (0, 1) ORDER BY lastUpdate DESC LIMIT 1". In this app a running track has state 2 and a paused track has state -1. So the filter never matches a live recording. Instead it can return a track in some other state, or return null while a recording is in fact going on. Whatever restores the recording after a restart then either starts fresh or attaches to the wrong track. The fix is the state list. The ordering by lastUpdate descending and the LIMIT 1 stay as they are, so when several tracks qualify the most recently touched one still wins.

I considered translating the states somewhere in Kotlin, or filtering in the repository after loading all tracks. That would move the bug instead of fixing it, and it would load rows for nothing. The query is the one place that defines "running", so the literal codes belong there. I am also rewriting the comment above it so it says running (2) or paused (-1) rather than just listing numbers.

The other edits are about references. The path column index is looked up through `vTpQqoEK.AeGaukDWaBCm`, and it is unclear what that holds. I am pointing it at `ErrorStrings.PATH_KEY`. `getColumnIndexOrThrow` throws if the string does not name a column of the result, so I still need to check that `PATH_KEY` really holds the column name "path". It should not hold some message text that only happens to live in a strings holder.

In the same way, the Flow from `getTrackWithPoints` observes "track_points" plus a table named through `StringConstants.OBSERVED_TABLE`, under the `HpQR` package. I am switching it to `StringConstants.LOCATION_TRACKS_KEY` in the `strings` package. That constant probably needs to equal "location_tracks", or the Flow will not re-emit when a track row changes. `trackExists` reads its SQL from `QueryStrings.TRACK_EXISTS_QUERY`, which I am replacing with `Constants2Kt.countTracksQuery`. That string must contain exactly one "?", because the statement is acquired with one argument and `trackId` is bound at index 1. I also need to update the imports and check that nothing else in the project still imports the old holders.

The repository keeps calling `tracksDao.getTrackWithPoints` and now returns a non-null `Flow<TrackWithPoints?>`. That fits, since `CoroutinesRoom.createFlow` always produces a Flow. I should check that the interface declaration agrees with it and that callers no longer null-check the Flow itself.

Tests should insert tracks with states 0, 1, 2 and -1 and varied lastUpdate values. They should assert that `getRunningTrackSync` returns the newest of the 2 and -1 tracks, and that it returns null when only tracks in other states exist. They should cover a tie between one paused and one running track, where ordering by lastUpdate decides. Another test should read a returned track's path to prove the column lookup resolves. One should call `trackExists` for a present id and an absent id. One should collect `getTrackWithPoints`, update the track row, and expect a fresh emission, which proves the observed table name is right.